The credits screen calls the shared bitmap cache through names that no longer match what the cache does or what other screens use. Its loading text uses a different font field from the help screen. The cache and Spine skeleton APIs are being given clear, consistent names across the game. The credits screen needs to use those names and behave exactly as before.

ViewCredits currently touches BitmapCacher in three places. The loading draw path checks defaultFont and draws "Please Wait..." with it. deallocate calls clearCache before Bitmap.disposeAll, clearSubViews and DeallocateStatic.deallocateAll. The load path calls loadCommonBitmaps before creating loadingBackground and loadingFrame. The cache is moving to descriptive names. ViewHelp already draws its headings with BitmapCacher.gameFont. Elsewhere, the pause and back button loader, the slow-mo loader and the back button field are renamed, and the single-letter Spine calls become findBone, setPosition, setAttachment, getData, getAnimations and getWorldX/getWorldY. I map clearCache to resetAll, loadCommonBitmaps to loadCommonResources, and defaultFont to gameFont. The comment in deallocate still says the shared cache and every bitmap are cleared. The order stays the same: the cache is reset first, then all bitmaps are disposed.

I am only renaming, so the null guard, the drawString arguments, the centring arithmetic and the 1.5 scale all stay as they are. I still need to check that gameFont is set up by loadCommonResources, or at least before the loading draw runs, so the guard does not hide the loading text. I also need to check that nothing else still refers to the old names. A test should show that the credits loading screen still draws its text and frame, and that leaving credits still empties the cache so other views reload their own assets.